The decision-screen shortcut in ConfigTableScreen picks between screen ids 1001/1004 and 1003/1002 from AppState.hasLogin. Its popup menu height comes from AppState.dpScale. Other screens use a different login flag and row-height value for the same things. The two should agree everywhere so users land on the same decision screen and see a consistent menu.

Today ConfigTableScreen sets AppState.hasTrade from bit 13 of permissionFlags. It then chooses the screenId from AppState.hasLogin: 1001 or 1004 when true, 1003 or 1002 otherwise. Sibling screens are aligning on AppState.loggedIn for this same choice, and each has used its own flag so far. HKMarketScreen has used hasLogin, NewsDetailInfo advancedEnabled, MessageWarnScreen flagA, and MyFutruesScreen hasSupportRight. If those flags can disagree, the same user could be sent to different decision screens depending on where they tap. Switching this file to loggedIn makes it consistent with the rest. I keep the existing ternary form because the mapping of login and trade to ids stays the same.

showPopupWindow sizes the popup as 2 * AppState.dpScale * density + 1. The other screens now use AppState.rowHeight, so I use rowHeight here too and leave the formula unchanged. Any remaining readers or writers of hasLogin and dpScale elsewhere in the project probably still need a look. A test should set loggedIn and permission bit 13 and check which of the four screenIds results. It should also check that the popup height equals 2 * rowHeight * density truncated, plus 1.